Browse tasks and their callbacks pass results around as raw, untyped lists. The delegate for a photo browse gets a bare ArrayList, so consumers cast blindly and type errors only show up at runtime. The photo browse delegate should be typed to the photo items it actually receives, matching the other browse tasks.

PhotoBrowseAsyncTask now extends BaseBrowseAsyncTask with three type arguments (browser, Void, ArrayList). Its constructor takes a BaseBrowseAsyncResponse<ArrayList>. The response interface is becoming generic in its item type: onProgress takes a T and finishBrowse takes a List<T>. So the type argument has to name the element type, PhotoItem, not the container. The base task is dropping to a single browser type parameter, and every subclass has to follow. The message thread, message detail and providers tasks are changing the same way, so this one should too.

Several of the native browse calls now declare NativeBrowseException, GetPhotoItems among them. The photo task's background work probably needs to catch or propagate that, and I need to check how the base class handles it. The lists coming from native code are still raw, so the unchecked conversion to PhotoItem stays and is not verified at compile time. A test should confirm that the delegate receives PhotoItem instances in finishBrowse. Any caller that builds this task with an ArrayList-typed delegate needs updating.